The cart entity keeps accent-stripped copies of the email, tracking number, additional info, payment message and order comments so that cart search ignores accents. These fields are named as if they were encrypted, which they are not, and the wrong name misleads anyone working on search or storage. The fields should be named for what they hold, and search must keep working unchanged.

Today RalreLioRealmEntity has five private String fields, encryptedEmail, encryptedTrackingNumber, encryptedAdditionalInfo, encryptedPaymentMessage and encryptedOrderComments. The block near the end that fills them sets each one to DiacriticsRemover.remove of its source field. Nothing in it encrypts anything. The fields are plain accent-free copies for lookup, and the comment says a null source leaves the copy null. A reader who sees "encrypted" could reasonably think the data is protected, or try to decrypt it. I will rename each field to its source name plus "Insensitive" (emailInsensitive, trackingNumberInsensitive and so on). That follows the pattern of a search-side copy of a user-facing field. The assignments stay where they are, after the source fields are set, because the copies depend on them.

These are Realm-persisted properties, so a rename changes the stored schema. The migration or schema version handling still needs a look. Any query that names these fields by string, probably in the storage class's search, has to switch to the new names, or search will quietly fail. A test should drive the real sync-and-search path. It should check that a query like "INIGO muñoz" finds a cart billed to "Íñigo Muñoz", that hidden carts stay out of results, and that the list order and paging (newest first) are unchanged.